Several ad-SDK analytics calls send events to StatisticalManager with a bare numeric channel flag (16) instead of the library's named Facebook event constant. This is easy to misread and can drift if the library's value changes, so the call sites should refer to the named channel.

In the impression-duration tracker, StatisticalManager.getInstance().sendEvent is called with the literal 16 for "_ad_impression_duration". AdsStatisticalManager then gets the same event with 32. The comment says each manager gets its own flag value. The 16 probably means the Facebook channel, but nothing in this code says so. The same literal appears in AdConfigTimeStatistical and DrarerexManager, so I will change those too, and other call sites probably need a look as well. The statistics library has FacebookEvent.TYPE under com.renrafen.lib.statistical.facebook. I will import it and pass that instead of defining a local constant, so the value stays tied to the library.

I am leaving the 32 for AdsStatisticalManager alone. It belongs to a different manager, and I can't confirm it maps to a constant. A test should check that FacebookEvent.TYPE still equals 16, so the events go to the same channel as before.